The Shijimi leggings recipe (registered as shijimicraft:legshijrecipe) builds its ingredients from a field name that the other Shijimi recipes are moving away from. The boots, helmet, shovel, sword, hoe, bullet and clamming-tool recipes now read the shijimi item through its item field. The leggings recipe still reads `mcreator_itemShijimi.block`, so it is now out of step with the rest and may stop resolving. It should keep working, still asking for seven shijimi in the legs shape, and match the other recipes.

Right now the leggings recipe lays out a three-row pattern, "012", "3 5", "6 8". The open middle cells give the legs shape, and each of the seven keys maps to an Ingredient made from an ItemStack of `mcreator_itemShijimi.block`. The sibling recipes are all switching their inputs, and all but the boots and helmet their outputs, from the `.block` field to `.item`. This covers `mcreator_itemShijimi`, `mcreator_shovelShijimi`, `mcreator_swordShijimi`, `mcreator_hoeShijimi`, `mcreator_bulletShijimi` and `mcreator_clammingTool`. Since this file still points at `.block`, it is probably the one holdout. If that field is being renamed or dropped on `mcreator_itemShijimi`, this recipe would break the build or register against the wrong thing.

The fix is to point every ingredient at `mcreator_itemShijimi.item` and leave everything else alone: the pattern strings, the key characters, the stack size of 1, the `recStack` output and the resource location. I will not try to pull the seven identical Ingredient constructions into one shared instance. That refactor goes beyond this task, and the other recipe files keep the same repetitive style. I still need to check that `mcreator_itemShijimi` really exposes an `item` field.

For testing, the main thing is that the recipe registers without error at init. A grid with shijimi in the seven keyed slots, the middle of rows two and three empty, should produce the leggings output. I should also check other places that might still read `mcreator_itemShijimi.block`. That includes the chestplate recipe and any smelting or loot references, so the whole mod stays consistent.